The NSD class in the nsd package is named NetworkConfig, but its job is discovering and advertising games over network service discovery, and its log tag already reads "NSDHelper". The name should match that job, so that the server, the client and the tests read clearly.

The class that wraps NsdManager, registers the "DoTeenPanchPlus_0_" service and broadcasts discovered NsdServiceInfo lists is called NetworkConfig. Its TAG is "NSDHelper", and the server's log line already prints the literal "NSDHelper.SERVICE_PORT_VALUE". So the name people look for differs from the one in the code. ServerAcceptThread binds its ServerSocket on the static servicePort and logs it. ClientConnectThread connects on the static port. I am renaming the class to NsdHelper and keeping the static fields port and servicePort as they are, so the behaviour does not change.

In this file the work is the import, the javadoc, the log line and the ServerSocket constructor. I will leave the odd string literal in the log alone. Every other reference also has to move: ClientConnectThread, PlayingActivityMultiPlayerTest and MultiplayerActivityTest, which set servicePort or port from a free probe socket. There are probably more callers that need a look too, such as the activity that builds the helper. The existing socket tests already check that the server listens on the chosen port and that the advertised port matches servicePort, so they should pass unchanged apart from the new name.